In AlarmXMLService, the method XMLToModel parses alarms from XML, but its local list of results is named listAddress. That looks like a leftover from address-book code and misleads anyone reading the alarm parser. The variable should be named for what it holds, and the method's behaviour must not change.

XMLToModel starts the list as null and creates a new ArrayList when it meets the "alarm" start tag. It appends each parsed Model_Alart when an "alarmdetil" end tag closes. It sets the list back to null in the catch block and returns it at the end. The variable is called listAddress throughout, though the method and its doc comment speak only of alarms. The name is simply wrong, which makes the code harder to trust and to maintain. I'll rename it to listAlarm in every place: the declaration, the creation on "alarm", the add on "alarmdetil", the reset in the catch block and the return. It is a purely local rename, so nothing outside the method needs to change.

Behaviour stays exactly the same, and that includes the existing quirks. Any failure returns null, and an "alarmdetil" seen before "alarm" would still hit a null list. I am not touching those here, to keep this change a pure rename. There is no new behaviour for a test to pin down. Existing parsing tests, if there are any, should pass unchanged. The risk is just missing one occurrence, which the compiler would catch.